The after-sale screen's photo grid adapter no longer compiles against the newer Android SDK, where `findViewById` is seen from Kotlin as returning a nullable view. The project needs to build again, with the after-sale photo picker and grid working exactly as before.

In `AfterSaleActivity`'s photo adapter, `getView` inflates `item_calendar_photo` and stores three views in a fresh `PhotorHolder`: `photoIv` and `deleteIv` as `ImageView`s, and `photoTv` as a `RelativeLayout`. Each is the direct result of `view!!.findViewById<...>(...)`. The holder fields are probably non-null Kotlin types. Once the SDK marks `findViewById` as nullable, each lookup yields a nullable view, so the assignments no longer type-check.

I'll assert non-null on each lookup with `!!`. The alternatives are worse. Making the holder fields nullable would push `?.` into every later use in the adapter. `requireViewById` depends on the min SDK level, which I'd have to check first. The ids belong to the layout the adapter just inflated, so a missing view would be a layout bug. With `!!` it fails at once instead of later.

Other `findViewById` call sites in the project probably need the same treatment and still need a look. A Robolectric test should open the after-sale screen, pick a photo, and check that the grid inflates and shows it.